The order and refund screens still use the old "m"-prefixed field names for their bound views (mToolbar, mRecyclerView, mBtnRefundConfirm, mCbSelectAll and so on). The refund screen's click handlers are named confirm and selectAll, which do not read as click handlers. We are moving these fragments to plain, descriptive field names. The refund screen's binding has to follow its fragment so that it still compiles. Its lookup error messages should also name the real fields. Views and listeners must still be wired up and torn down as they are today.

The refund fragment's binding class sets five fields on the target. Three are plain typed lookups: mToolbar as a MyToolbar, mRecyclerView as a RecyclerView, and mSwipeRefreshLayout as a SwipeRefreshLayout. The other two are views that are both a field and a click source. For the confirm button and the select-all view, the binding does a single findRequiredView. It then calls castView to check that the view is a TextView and stores it. Finally it attaches a DebouncingOnClickListener that calls target.confirm(v) or target.selectAll(v). Unbinding nulls all five fields and clears both listeners, so the fragment is not held after its view is gone.

The fragment is dropping the "m" prefix and giving its handlers clearer names. The binding refers to every one of those members directly, so it has to change in step or it will not compile. The new names are toolbar, recyclerView, swipeLayout, confirmButton and selectAllView, with handlers handleConfirmClick and handleSelectAllClick. The sibling fragments are going through the same rename, but the names are not uniform. The order detail and after-sale screens call the swipe layout refreshLayout, while this screen and the order list use swipeLayout. So I follow whatever this fragment declares rather than forcing one name across all screens. I still need to check that the fragment's own declarations and handler methods match exactly.

I also need to update the quoted strings passed to findRequiredView, castView and findRequiredViewAsType. They look cosmetic, but they are the text of the exception thrown when an id is missing or the type is wrong. Leaving "field 'mCbSelectAll'" in place would send anyone debugging a broken layout looking for a field that no longer exists. The combined message for a clickable view names both the field and the method, so both parts get the new names. The comments that mention the old names need the same update.

Nothing else should move. The resource ids stay the same. The TextView type check stays, so the select-all view in the layout must still be a TextView or a subclass. The single lookup shared by the field and the listener stays, as does the debouncing that collapses a fast double tap into one handler call. The unbind order stays too, as does the step that clears the listeners. One thing to watch is that the binding keeps its own private selectAllView holding the listener view, and the target field now has the same name. Every access to the fragment goes through target., so the two stay apart, but I will read the assignments carefully. Any other code in the project that still uses the old fragment field names or calls confirm or selectAll directly probably needs updating as well.

A test should bind the fragment against its real layout and check that all five fields are non-null and of the expected types. It should then check that a click on each button reaches the renamed handler exactly once, even on a quick double tap. After unbind, it should check that all fields are null and that clicking no longer calls into the fragment. A layout with a missing id should produce an error message that names the new field.